Network-availability checks are spread across the app: in the headline banner, login, loading screen, web activities, search, service fragments and elsewhere. They all go through a helper class with the unclear name NetworkUtil2. Callers should instead use the plain NetworkUtil helper, so there is a single, clearly named entry point for this check and the codebase stays consistent.

In HeadlineBanner, the condition that decides whether to show the banner on the second item of column 0 calls NetworkUtil2.isNetworkAvailable(activity), together with the package-name check and the odd constant string comparison. The other callers use the same static method in the same way, passing a Context and reading a boolean. The problem is only the name: the suffixed class is unclear. The fix is to point every import and call site at NetworkUtil.isNetworkAvailable with the same arguments. I do not rework the surrounding conditions. The comparison "8618".equals("8908") still makes the banner branch unreachable, and that needs its own look rather than being folded into this rename.

The method signature has to match exactly. Any remaining NetworkUtil2 reference across the other activities and fragments would leave the check split across two helpers, so I search the whole project, not just these files. I also still need to check whether NetworkUtil2 differs in behavior, for example in how it treats a null Context or no active connection, before I assume the swap is neutral. A test should pin that isNetworkAvailable returns false when there is no connection and true when one is active.